The viewer exposes its shared context under several names: one accessor calls it a protocol repository, another an event bus. Its image grid is called a "viewing area", which does not match the image-layout wording used elsewhere. Callers end up confused about what they are getting. One consistent accessor name is wanted for each concept, across all callers, with no change in behaviour.

Today StudyLoader gets the viewer's repository through getProtocolRepository(). It passes that to SeriesStatusUpdater, and it also assigns it to a ProtocolRepository local that shadows the field when it builds the StudyPanel2. It gets the ImageSeries2 grid through getViewingArea(). Other callers, such as MprUtils, reach what is probably the same context object through getEventBus() and then call getProvider() on it. I want a single context accessor and a single layout accessor on Viewer, and every call site moved over to them. The other option is to keep the old names as aliases, but that leaves the ambiguity in place. A straight rename lets the compiler find every remaining use.

In this file the semantics must stay the same. The shadowing local in the panel builder keeps its comment and its type. updateSeriesLocation must still return early when the layout is null and leave both flags as they are. The Viewer class itself, and any callers I have not yet visited, still need the rename. A test should confirm that a viewer with no layout still skips the enable/location update, and that series loading still receives the same repository instance.